The map listener stubs still extend the old `mapsipc.BaseStub` and override `dispatchTransaction`. The shared binder base has moved to `maps.internal.delegate` with a renamed dispatch hook. The camera-idle stub needs to follow so it compiles and keeps handling transactions.

Right now `OnCameraIdleListenerStub` extends `mapsipc.BaseStub` and overrides `dispatchTransaction(int, Parcel, Parcel)`. It handles only transaction code 1 and returns false for any other code, so the base class handles those. The base class is being replaced by `BinderStub` in `maps.internal.delegate`, and its abstract hook is now `dispatchStub` with the same parameters. If this class keeps the old import and method name, it either fails to compile or never gets called. I could wrap or adapt the old base instead, but every sibling stub is moving to the new base directly. So I change the import, the superclass and the overridden method name, and leave the body alone.

This stub never calls `ParcelHelper`, so the `ParcelUtils` swap made in the marker stubs does not apply here. I keep the method `final` and keep the code-1 check exactly as it is. A test should confirm that code 1 is still handled and that any other code still returns false through `dispatchStub`.